The generated model and container adapters call the type converters through opaque one-letter methods (a and b). Reading the code, you cannot tell which call goes from model to database and which goes back, and several call sites need explicit casts. The converter calls should read clearly by direction and return properly typed values, without losing any of today's null handling.

Today the adapters reach the converter through ambiguous names. In the User model adapter, dateConverter.a(model.birthday) produces the Long written to ContentValues and bound to the statement. dateConverter.a(Long) turns the cursor value back into a Date. Both results are cast by hand to Long or Date. The Boolean converter fetched from FlowManager uses b for the database direction and a for the model direction, so the same letter means different things in different places. I want every call site to use getDBValue for model-to-column and getModelValue for column-to-model. Where the converter field carries its generic types, as with dateConverter here, the casts can go. For the untyped FlowManager lookup, the Integer and Boolean casts stay.

The null paths stay the same. The User model adapter still skips the converter when birthday is null. The container adapters still pass possibly null values in, so getDBValue must accept null and return null. This is a rename across every generated adapter: User, Establishment, Reservation, and probably others. The converter base class must expose these names, and any leftover a or b call will stop compiling. A test should round-trip a Date and a null birthday through save and load, and check that the column is NULL when birthday is null.